The workout screen that shows one muscle group's routines as tabs does not use the support library's public API. It calls single-letter methods such as `f()`, `g().a(true)`, `tabLayout.a(0).c(...)` and builder calls like `b(...)`, and its pager adapter extends an unclear type `r`. As a result the file cannot be read, and it probably does not build against the support library it imports.

The screen should behave exactly as it does now:
- five routine tabs with their titles and day icons,
- an up arrow in the toolbar,
- the info dialog.

It should be written against the documented support-library classes and methods, like its sibling muscle activities.

The activity already extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. Everything else that touches the support library uses names whose meaning is unclear.

- The pager adapter extends `r` from `android.support.v4.a` and overrides `a(int)`, `b()` and `c(int)`.
- The fragment manager comes from `f()`.
- The up arrow is enabled through `g().a(true)`.
- Tabs are reached with `tabLayout.a(i).c(icon)`.
- The about dialog is built with `b(layout1).c(...).a(...).b(...)` and then `b().show()`.

None of these match the public API of the support classes the file imports, so the `@Override` annotations have nothing real to attach to. The fix is to map each call back to its documented meaning, using the signatures as the guide.

For the adapter, the mapping follows from the signatures:
- `a(int)` returns a `Fragment`, so it is `getItem`.
- `b()` returns an `int`, so it is `getCount`.
- `c(int)` returns a `CharSequence`, so it is `getPageTitle`.
- `r` itself becomes `FragmentPagerAdapter`.

The `FragmentManager` import is already present, which fits that base class. `f()` on the activity becomes `getSupportFragmentManager()`. `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The tab calls become `getTabAt(i).setIcon(...)`.

The dialog needs the most care, because `b` is used twice with different meanings:
- `b(View)` is `setView`.
- `c(drawable)` is `setIcon`.
- `a(string res)` is `setTitle`.
- `b(string res)` is `setMessage`.
- The no-argument `b()` is `create`.

Getting the overloads right matters. Swapping them would still compile in places and quietly show the wrong content.

I considered adding thin wrappers or aliases so the short names keep working. I prefer the direct public names. The sibling activities (`ActivityMusculo5`, `ActivityMusculo6` and the other `ActivityMusculo2`) are getting the same treatment, so all of them end up matching the library's documentation. A wrapper layer would only preserve names nobody can read. The adapter's constructor probably passes the manager to `super`; I still need to check that this compiles against `FragmentPagerAdapter`.

Edge cases:
- `getSupportActionBar()` can return null when no action bar is set. Here it is called right after `setSupportActionBar(toolbar)`, so that holds as long as the toolbar id resolves.
- `getTabAt` returns null for an index beyond the tab count. The adapter gets five `addFragment` calls and `setupTabIcons` touches indices 0 through 4, so the counts agree.
- The comment about setting the adapter before `setupWithViewPager` still applies. I leave that ordering untouched.
- The parallel `fragments` and `titles` lists keep their pairing unchanged.

Other files with the same pattern need the identical rename, including the one that still extends `e` and calls `a(toolbar)`. Those become `AppCompatActivity` and `setSupportActionBar`. The further files that change should be checked for any remaining single-letter calls on support classes.

For testing, the first bar is that the module compiles, which proves each `@Override` now hits a real method. Beyond that, an instrumented or manual check should confirm four things:
- the screen shows five tabs titled from `R.string.rutina1` onward, each with the matching day icon in order;
- the toolbar shows the up arrow;
- selecting a tab shows the corresponding fragment;
- the info menu item opens a dialog with the logo, the `rutina_8_gym` title, the `info_rutina8_gym` message and the inflated layout.